The uploaded-houses list callback calls list-view methods that the list widget doesn't consistently offer (finishLoading, hideFooter, showFooter). Other screens use updateRefreshTime and setPullLoadEnable for the same job. Make this callback use that same API so the list behaves the same everywhere and builds cleanly.

After a page of uploaded houses arrives, HouseUploadedCallback notifies the adapter, stops refresh and load-more, then calls finishLoading. It then compares activity.count with houses.size(): if they are equal it sets hasMore to false and calls hideFooter, otherwise it sets hasMore to true and calls showFooter. Those three names don't match what the sibling callbacks (seen, pushed, search) and CollectList are moving to. The list view probably exposes updateRefreshTime and setPullLoadEnable as its real API, so this call site has to follow.

I'm only swapping the calls: finishLoading becomes updateRefreshTime, and the footer toggles become setPullLoadEnable(false) or setPullLoadEnable(true). The count comparison and the hasMore flag stay as they are. Unlike the seen list, this one re-enables load-more when rows remain, and that difference has to survive. A test should check that load-more is disabled exactly when count equals houses.size() and turned back on otherwise.